Every Robolectric screen test that talks to the fake test server repeats the same setup. Each one has a companion object that starts the server before the class runs, and each one has its own private helper that collects the visible texts from a view tree. The copies are identical, so any fix has to be made in many places. We want all these tests to share one common setup and one text helper. The tests should keep behaving as they do now.

Right now ContestProductScreenActivityTest, like YearSummaryActivityTest, PdfReaderActivityTest, EbookActivityTest and EbookReaderFragmentTest, declares a @BeforeClass companion function that only touches TestServer.server so the lazy server starts. It also has a private recursive texts(view) that returns a TextView's text and flattens a ViewGroup's children. In EbookReaderFragmentTest the helper is even a file-level internal function, so it could leak into or clash with other tests in the same package.

I'll move the server start into an open base class, ServedTest, in com.velvaren.empikapp, and have each test extend it. texts becomes a top-level function in that same package and is imported. I prefer a base class over a JUnit rule or a helper object. The setup is class-scoped and identical everywhere, and a superclass @BeforeClass inherited through @RunWith(RobolectricTestRunner) keeps the current timing. For this file that means dropping the View, ViewGroup and TextView imports, the BeforeClass import and the TestServer import, and importing ServedTest and texts. The vote and product helpers stay unchanged.

The other test files need the same treatment. The payment transaction test also picks up a letRun helper, so the shared file probably gathers more utilities. I still need to check that the internal texts removed from the ebook reader package isn't used elsewhere without an import. A good check is that each converted test still starts the server once before its first test and still finds the same strings through texts.